Tidy up the code in the fix that hides duplicated-code reports. In applyMinSizeAndGetOld, a local PSI file reuses the name `file`, which shadows the VirtualFile parameter of the same name. This makes the method confusing to read and easy to get wrong. applyFix also keeps a one-use analyzer local. Behaviour must stay exactly the same, including the new minimum size and how undo/redo is handled.

In applyMinSizeAndGetOld, the code looks up the PSI file for the VirtualFile parameter `file` and stores the result in a new local that is also called `file`. From that point on, `file` is a PsiFile passed to modifyToolSettings, and the VirtualFile is no longer reachable by name. Kotlin accepts this with a shadowing warning, but a reader has to work out which `file` each use means. Anyone changing the method later could pass the wrong type or lose the VirtualFile by accident. I'll rename the local to `psiFile` and pass it to modifyToolSettings under the DuplicatedCode key. The parameter name stays as it is, so callers such as the undo/redo path that calls this method are not affected.

In applyFix, the `analyser` local is used once, to compute the fragment weight. I'll build DuplicateAnalyzer(duplicateScope) inline in that expression. The weight calculation and the +1 stay the same, so the new minimum size does not change. The early null return when there is no PSI file stays too, and so does the rule that undo is registered only when a setting actually changes. A test should check that applying the fix sets minSize to the clone's weight plus one, and that undo restores the old value. No other code needs to change.